GX1030 luminance correction blocks come out wrong when a correction value lies below the lowest value the format can encode. Such a point should be written as parameter zero, not a wrapped or garbage number. Otherwise it would mis-drive that part of the panel.

The GX1030 block generator takes per-point correction values via put and packs each as a little-endian 16-bit parameter in the bytes returned by getCorrectionBlocks. A value under the encodable floor probably yields a negative intermediate today. That then wraps when masked into two bytes, so a slightly-too-dark point turns into a huge correction. The generator itself needs a look to confirm where the subtraction or scaling happens and to clamp there. Clamping at the encoding step is better than rejecting the whole measurement, because a value just below the floor is a plausible reading.

The test should pin both sides of the fix. With an 8 by 4 generator, 0.8 at column 0 must decode to 0. A second value, 0.9375 at column 2, must still decode to 255. That second check keeps clamping from disturbing ordinary in-range values and fixes the little-endian byte order of each parameter.